Loading more pages in the search result list has three faults. The worker thread changes the list that the adapter is bound to from off the UI thread. Tapping the "more" footer row can index past the end of the results and crash. When a page fails to load, the error is shown but the more button stays hidden, so the user cannot retry. All three need fixing.

Right now the loader thread in ResultListActivity builds a PinDatasArrayAdapter from the fetched pinDatas and calls mResultList.addAll directly on that thread. mResultList is the list the adapter reads from, so the UI thread can see it mid-change before message 1 ever arrives. I'll post the addAll to mHandler instead. The handler's queue runs it in order, before message 1 shows the rows. That is cleaner than locking, because every read of the list already happens on the UI thread.

The item click handler casts the "result object" entry of mResultList.get(position) to PinData. The footer row sits after all the items, so its position equals mResultList.size(). I'll return early when position >= size. In message 2, the error branch, I'll show mBtnMore again and hide mPbLoading before the alert, so the page can be requested again. PinListActivity has the same three issues and gets the same fixes.

Tests should check three things. Clicking the footer starts no activity. When message 1 is pending, the adapter count has not grown yet. After a failed page, the more button is visible and the spinner is gone.